The network response callbacks in the photo details screen each copy the incoming response string into a local variable named result. That variable is then used only to build the JSONObject. The same needless alias turns up in callbacks across many other activities. It adds noise to code that is already repetitive, and it makes a reader wonder whether the copy matters. The callbacks should parse the response parameter directly and behave exactly as they do now.

In this activity there are five Volley onResponse listeners. Each one prints a success message, assigns response to a local String result, and prints response. It then constructs a JSONObject from result and branches on the Code field: "1000" for a parameter error and "1006" for an ended theme. The alias carries nothing. Strings are immutable and response is never reassigned, so result and response are always the same reference. Nothing else in these blocks reads result.

The fix is to drop the local and pass response straight into the JSONObject constructor. Some other option, such as a shared parsing helper, would pull the repeated Code handling together. That would be a larger refactor with more risk, though, and the branches differ per callback. I'm limiting this to the mechanical cleanup. I'm applying the same edit to the sibling activities, where the alias is named result or mRetult and the parameter is sometimes s. Some of those copies are declared final. None are captured by an inner class in the lines I'm touching, but I should confirm no nested anonymous class further down each block refers to the old name, or the compile will break. In the splash screen I'm also fixing the misspelled private method name toMainAcitivity and its call sites. In the message screen I'm renaming the local p to topKey so its purpose is clear.

Logged output, parsing and the Code branching all stay the same, as do the isLoading reset and the error paths through JSONException. Because the behaviour doesn't change, a compile plus a quick run of each screen's request path is enough. Any existing test that feeds a canned response and checks the Code branch should pass unchanged.